The block test class has import clutter. It appears to import `assertFalse` and `java.util.function.Function` without using them, which probably draws unused-import warnings. The block-entity display loop spells out `java.util.function.Supplier` in full at each cast. The `BlockPos` import is also out of alphabetical order next to `RenderType`. I want the imports to match what the class actually uses and the casts to read cleanly, so the file stays easy to scan while item-related tests are split out elsewhere. No test should change what it checks.

In the display loop, the test pulls a block and a block-entity type out of each `List<Object>` entry by casting to `java.util.function.Supplier` with the full package name. The header meanwhile imports `java.util.function.Function`, which the class probably never uses. It also imports `assertFalse`, which, with item checks moving into their own test class, probably has no caller left here. I still need to confirm both by searching the whole file before I drop them. The result is an import list that disagrees with the body, plus long casts that make the loop harder to read.

The obvious fix is to import `Supplier` in place of `Function` and use the short name in both casts: the one yielding the `Block` and the one yielding the expected block-entity type compared with `assertSame`. I could instead just delete `Function` and leave the casts fully qualified. But importing `Supplier` is what the casts are asking for, and it shortens two lines that are already long. I am also dropping `assertFalse` and moving `BlockPos` below `RenderType`, since `client` sorts before `core`. That keeps the `net.minecraft` imports alphabetical, so an IDE's organize-imports pass won't keep churning them.

This is a source-only tidy-up. The `Supplier<Block>` cast stays unchecked exactly as before, the objects compared stay the same, and the assertions and loop logic are untouched. The one real risk is a compile failure if `Function` or `assertFalse` is in fact used somewhere in the class, so I will grep for both before removing them. No new test is needed. The check is that the class compiles without unused-import warnings and that every existing test, including the display renderer loop, still passes.